The hash tag click handler on the story detail screen still calls the old analytics entry points and adapter fields. The tracker and adapter now use different names, so this listener should send the same click-stream event through the current API to keep hash tag click tracking working.

When a hash tag is tapped, HashTagClickListener opens the deep link with "&is_hash_tag_story=0" appended and plays the slide-up transition. It then builds a click-stream payload and sends it under "CLICK_STREAM". Today it does that through AnalyticsTracker.sendEvent and buildClickStreamData, and passes adapter.pageTypeValue and adapter.pageTitle. Across the codebase the tracker's send method is now dispatchEvent; other callers such as VideoImpressionTask already use it. The builder and the adapter's story fields have probably been renamed along with it, so this call site has to follow.

I want a pure rename. I will call dispatchEvent with buildClickStreamEvent and pass adapter.storyId and adapter.storyTitle. Every other argument stays in the same order: the leading nulls, "story_detail", "hash_tag", the hash tag view's text, the trailing nulls, and the "CLICK_STREAM" type. I still need to confirm that storyId and storyTitle carry the same values the old fields did, so the analytics data does not change. A test should tap a hash tag and check that one CLICK_STREAM event goes out with the tag text and those story values.